In the accumulated patients report (RelatorioAcumuladoPacientes), the requisition count ignores the exam group filter. A user who selects one or more groups still gets the total for every group. This makes the figure wrong and inconsistent with the rest of the report. The count should include only exams whose exam and material combination belongs to one of the selected groups. When no group is selected, the count should stay as it is today. The analytic collections report needs the same fix.

Today the method that returns quantidadeRequisicoes builds its SQL in a StringBuffer. It conditionally joins examesetor when setores are chosen and restricts on filial and the other selections. It runs the result through Conexao.executeQuery on the plain Statement, and FILTRO_GRUPO is never consulted. The fix is to read the selected groups with getSelecionadosFiltro(FILTRO_GRUPO, 0). When that returns non-null, I join examematgrupo on fil_codigo, exa_codigo and mco_codigo against the exam table alias c and add a g.grp_codigo in (...) clause. For the group codes I use placeholders bound via a PreparedStatement from st.getConnection(), rather than concatenating them the way the other filters in this method do. That means calling the Conexao.executeQuery overload that takes the prepared statement, which I should confirm exists with matching behaviour. The statement also has to be closed before returning.

On edge cases: a null array leaves the query and the binding loop untouched, because both the appends and the loop check grupos != null. An exam linked to several selected groups could produce duplicate join rows. Whether that inflates the count depends on how quantidadeRequisicoes is aggregated, so that still needs a look. RelatorioAnaliticoColetas gets the identical join, clause and binding so both reports agree. A test should pin down three things: with no group the count is unchanged, with a single group it counts only matching requisitions, and with several groups every placeholder is bound in order.